The SAML login redirect in LoginDialog, and several other console classes, carry explicit casts that the compiler already knows are unnecessary, such as casting the fetched current URL back to URL. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In LoginDialog, when a SAML node is picked, the code calls page.fetchCurrentURL and, in the callback, casts location to java.net.URL before calling getPath, replacing every "/app" with "/saml/<node>/sso" and then setting the page location. The callback parameter is probably already typed as URL, so the cast does nothing. Once the cast is gone, the java.net.URL import is unused and has to go too, or it becomes an unused-import warning. The path rewriting and setLocation call stay exactly the same.

The same cleanup applies elsewhere: the Exasol queryForObject call with String.class, the QuerySortOrder getSorted result, and the job grid's selected items, where the generics already give the right type. I'm removing the casts and not adding suppressions, because the types line up. No new test is needed. A clean compile with no behavior change is the check, and the existing SAML redirect path should still build the same URL.